The user center screen shows stale data when the account changes. After logging out, the earnings figures (total, yesterday, today, withdrawable balance) still show the previous user's numbers. After logging back in, the nickname can stay hidden. If a user loses a role, such as shop center, marketing assistant, partner agent or consultant team, its entry stays in the enterprise marketing list. Adding the merchants center fragment more than once can also stack it. The screen should always match the current account, so nobody sees someone else's earnings or tools they can no longer use.

Today `setNoLogin` only hides `tvNickName` and resets the avatar. Its own comment says items added to the lists for an earlier user stay there. The four earnings text views keep whatever the last successful load put in them. On the success path, `tvNickName.text` is set but the view is never made visible again, so after one logout the nickname stays `GONE` for the rest of the fragment's life. The role-based menu entries are only ever added when `is_chat()`, `is_partner_agent()`, `is_advisor()` or the shop flag is "1". Nothing takes them away when the flag isn't "1", so a reload for a different or downgraded account keeps the old entries.

The fix for the login and logout views is simple. I clear the four earnings texts in `setNoLogin` and update its comment so it stays accurate. I set `tvNickName` to visible right before its text is set. For the role items, each `if("1" == ...)` branch gets an else that removes the entry with that title. I'll add a small helper, `removeItemByTitle`, which does a `removeAll` on `enterpriseMarketList` matching `mainTitle`. It calls `enterpriseMarketingAdapter?.setList` only when something was actually removed, which avoids needless adapter refreshes. Matching on the title constants (`MY_SHOP_CENTER`, `MY_YINGXIAOKE`, `MY_PARTNER_AGENT`, `MY_CONSULTANT_TEAM`) fits the existing add branches. Judging by the `return false` helper just above, they probably use a title-based contains check to avoid duplicates, so removal by the same key is consistent. I considered clearing the whole list on logout instead, but that would also drop the supermarket and new retail items, which are added on every successful load. It would also change when the list is rebuilt, which is more than this needs.

For `addMerchantsCenterFragment`, adding the same `merchantsCenterFragment` instance twice to the child fragment manager would probably throw or stack. I'll return early when `flytContent` is already visible. That relies on `removeMerchantsCenterFragment` hiding the container again, as its comment describes. It's a cheap guard, and it reuses state the function already manages instead of querying `isAdded`.

Edge cases to keep in mind. `enterpriseMarketList` is nullable, so the safe call plus `== true` keeps the helper a no-op when the list is null. Removing an entry that isn't present also does nothing. I should check whether the logout path ever calls the success handler, or whether the role lists are meant to be emptied on logout. For now the comment still says they persist, and I'm leaving that as is.

Tests should cover a few things. Load user info with a role flag "1", then reload with it not "1", and confirm the matching entry is gone while the other entries remain. After `setNoLogin`, all four earnings views should be empty. A login after a logout should show the nickname again. Calling `addMerchantsCenterFragment` twice in a row should add the fragment only once.